Image URLs are built through several different DisplayUtils helpers, spread across packages and under different names. That makes the adapters inconsistent and hard to maintain, so they should all go through one shared helper. Separately, the bookshelf grid cannot move a dragged book to a new slot: its adapter can only remove entries, not put them back.

In BookshelfAdapter, a cover with no local icon is loaded through display.DisplayUtils.getFullUrl(entity.bookImage). Other adapters and activities do the same job with getMediaUrl, getAvatarUrl, getUserLogoUrl, getUserImageUrl, getBookIconUrl or formatImageUrl, imported from display, utils or elsewhere. I am moving everything onto viewutil.DisplayUtils and its one getImageUrl method. The other adapters and activities that use the old helpers have to move in the same step, or they will stop compiling. Before removing getFullUrl, I still need to check that getImageUrl builds the same URL for book covers.

For dragging, the adapter already has removeItem. I am pairing it with an insert that calls items.add(position, item), which avoids replacing the list. The grid moves a book by removing it at the source index and then inserting it at the target. Removing first shifts later indices down by one, so the caller has to account for that, and it also has to refresh the view. A test should move a book both forward and backward and check the final order.